Connecting to an SMB1 server currently means supplying a host, a domain and a root path. The connect routine now needs a server address, a host name and an optional port. Users should be able to reach a server by its IP when they know it, by name when they don't, and on a non-default port.

Right now SmbConnection stores host, domain and rootPath, and the constructor takes them in that order. connect passes them to JSmb1.connect along with the credentials, and it counts a non-zero sessionHandle as success. The JSmb1 connect routine now expects ip, host and port. It builds an smb:// URL from the ip, or from the host when the ip is empty, and appends ":port" only when a port is given. So the old domain and rootPath fields no longer mean anything to it. A domain would be silently passed as the host. I replace them with ip and port fields, and I change the constructor to (ipVal, hostVal, portVal) so the order matches the call. I don't keep the old fields around next to the new ones, because that would leave callers guessing which ones matter.

Every place that builds an SmbConnection still needs checking, since the constructor keeps three strings and old call sites would compile silently with the wrong meaning. Those callers may need a resolved address, perhaps from JSmb1.findAddressForHost, or they can pass null. Username and password handling stays unchanged. A test should check three cases: a null ip falls back to the host, an empty port leaves the URL without a port, and a failed connect leaves sessionHandle at 0 and returns false.